The tab-indicator setup in YoutubeSongFragment builds its navigator through helpers with opaque names: vq.a_2, wq.a_2 with overrides a, b and c, uq.b_2.a for padding, and tq.d_2.a for binding. Nobody can tell from reading it which MagicIndicator pieces are in play or what each override returns. Sibling screens such as SingerListFragment, RecommendSongFragment and CustomBeautyDialog set up indicators the same way. I want this fragment to call the library's public navigator, adapter, dp-conversion and ViewPager-binding API by their real names. Tabs should look and behave exactly as they do now. The point is to make the code readable and maintainable.

Right now setupIndicator creates a navigator with vq.a_2(context) and turns adjust mode off. It gives the navigator an anonymous wq.a_2 subclass. In that subclass, a() returns mAdapter.count, c(context, index) builds a TabTitleView around a centered single-line TextView padded with uq.b_2.a(context, 14.0), and b(context) returns null, so there is no underline. Finally tq.d_2.a(indicator, viewPager) wires the indicator to the pager. The file already imports MagicIndicator, IPagerIndicator, IPagerTitleView and CommonPagerTitleView from net.lucode.hackware.magicindicator. The opaque names are probably just that library's CommonNavigator, CommonNavigatorAdapter, UIUtil.dip2px and ViewPagerHelper.bind under unclear aliases.

I'll map each one directly. vq.a_2 becomes CommonNavigator, wq.a_2 becomes CommonNavigatorAdapter, and the overrides a, c and b become getCount, getTitleView and getIndicator. uq.b_2.a becomes UIUtil.dip2px, and tq.d_2.a becomes ViewPagerHelper.bind. I'm deliberately not redesigning anything. I could fold the duplicated title-view setup into a shared helper, since SingerListFragment and RecommendSongFragment repeat nearly the same code. That would widen the change and risk altering styling per screen, so I'll keep it a rename-only pass. The arguments stay the same, and so does the null indicator, the disabled adjust mode and the TabTitleView onEnter/onLeave restyling.

Before switching the overrides, I need to check that the real CommonNavigatorAdapter's abstract methods have the signatures I'm writing. getIndicator takes a nullable Context here and returns a nullable IPagerIndicator, which has to stay compatible with the Java declaration. I also need to confirm UIUtil.dip2px accepts a Double and returns Int, because setPadding needs Ints. The same substitution goes into SingerListFragment, RecommendSongFragment and CustomBeautyDialog, each with its own imports. RecommendSongFragment and CustomBeautyDialog also use LinePagerIndicator. CustomBeautyDialog still refers to zq.a_2 for its title view, so that one still needs a look later. Any other callers of these aliases across the project need checking too.

For verification, a test or manual check should confirm a few things. The tab count still equals mAdapter.count. Titles come from getPageTitle with the same 14dp horizontal padding and #3c3c3c color. No underline indicator is drawn. Selecting a tab or swiping the pager keeps the indicator and ViewPager in sync, with TabTitleView restyling on enter and leave.